The payment sheet opens its confirmation popup through a builder whose one-letter method names say nothing about what they do. That makes the popup's settings hard to read and review. It should use the popup library's named builder, and the popup should behave exactly as it does today.

When confirmation is needed, PaymentDialog builds the popup with x4.a_2.a_3 and chains h(true), i(true), f(false), e(false), g(false), c(popup) and E(). Nobody reading it can tell which flag does what. I'll use XPopup.Builder with hasShadowBg(true), isDarkTheme(true), dismissOnTouchOutside(false), dismissOnBackPressed(false), enableDrag(false), asCustom(popup) and show(), and import com.lxj.xpopup.XPopup. The mapping has to line up letter by letter, because a swap between f, e and g would quietly change how the popup dismisses. So I'll make sure each value carries over unchanged.

I'll do the same in WelfaresFragment, WelfaresFragment2, MemberTemplateDialog, MainVM, MemberCenterActivity and ComplainActivity. Files that no longer use x4.a_2 also need that import removed. The call in MemberCenterActivity still chains j and k, which need a separate look. A test should check that the popup opens with a shadow and dark theme. It should also check that tapping outside, pressing back and dragging leave it open, and that confirming still reaches submitOrder().